The OneTrack analytics wrapper does not build. It refers to Kotlin runtime helpers through short names whose meaning is unclear and that do not match the Kotlin standard library the project compiles against. The lazy singleton, its null checks and the newline stripping of the user ID all depend on those names. Some callers also reach the wrapper as `OneTrackAnalytics.companion` or through `getInstanceLazy()`, and neither exists today. The wrapper should compile against the real Kotlin runtime and keep its current behaviour: one lazily created, thread-safe instance, the same parameter checks, and the same user-ID cleanup.

Today `OneTrackAnalytics` keeps its single instance in a static `instanceLazy`, typed `i.h_2` and built by `j_2.a(m_2.SYNCHRONIZED, AnalyticsHolder.INSTANCE)`. `Companion.getInstance()` reads it through `getInstanceDelegate().getValue()`. The null checks go through `o.f`, `o.e` and `o.d`. The user ID is cleaned with `i.l0.o.o(id, "\n", "", false, 4, null)`. The companion's `$$delegatedProperties` array is built from `y.d`, `s` and `y.b`. Both private-path constructors take an `i.g0.d.g_2` marker. I can't tell what these names are meant to be from the names themselves, and they don't resolve against the Kotlin stdlib. So the whole file fails to compile, even though the logic around them is fine.

The fix is to point every one of them at the real Kotlin API with the same behaviour. The lazy becomes `kotlin.Lazy`, created by `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. That keeps creation of the one instance guarded against races on first use. The parameter and return checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, each keeping the same message string. The delegated-property metadata becomes `Reflection.property1` over a `PropertyReference1Impl` on `Reflection.getOrCreateKotlinClass(Companion.class)`, with the same name and signature string. The markers become `DefaultConstructorMarker`. I could instead rewrite the singleton as a plain Java holder and drop the Kotlin runtime entirely. But `getInstanceDelegate()` is public and returns the lazy object, and other code may rely on that shape, so a faithful mapping is the less risky choice.

The newline stripping needs care. The old call passes `false` plus what looks like a default-argument mask and a null. The stdlib `StringsKt.replace(id, "\n", "", false)` is the direct form with case-sensitive matching, so the result stays the same. The `URLDecoder.decode` with "UTF-8", the emptiness check on `userId` and the surrounding try are untouched.

Callers need two extras. Some code refers to the companion as lowercase `companion`, so I'll add a static field that is the same `Companion` object rather than a second instance. Some code also calls `getInstanceLazy()`, both on the class and on the companion. Both will just delegate to `Companion.getInstance()`, so there is still exactly one lazy path. The reporter call in the track path also has to become `OneTrackReporter.Companion.getInstance()`. That is probably what the reporter exposes, but I still need to check it.

Edge cases. `setAccessNetworkEnabled` unboxes `enabled`, and `Intrinsics.checkNotNull` will throw on null just as the current check is meant to, so the documented contract holds. `init` still turns network access off with `setAccessNetworkEnable(application, false)` right after its parameter check and before the SDK instance exists. `isXmsfInstalled` keeps its parameter check before reaching the package manager. The same runtime mapping is being done in the other Kotlin-consuming classes, such as the crash handler, and the splash screens get the equivalent Glide cleanup. I should grep for any remaining short-named imports in this module so nothing is missed.

A test should pin down several things. Repeated `Companion.getInstance()`, `OneTrackAnalytics.getInstanceLazy()` and `companion.getInstanceLazy()` must return the identical object. `companion` must be the same reference as `Companion`. `getInstanceDelegate()` must return a `kotlin.Lazy` whose value is that instance. `setAccessNetworkEnabled(context, null)` must throw. A user ID whose encrypted, decoded form contains newlines must end up stored without them. A concurrent first call from several threads should still produce a single instance.